The verification validation view carries small code-hygiene warts. The lazy observer is built with a redundant cast to Observer<VerificationValidationState>, and the local holding the message format string is misspelled "messsageFormat". Neither changes behaviour, but both draw compiler and linter warnings and make the code harder to read. Clean them up without changing what the screen shows.

viewModelObserverLazy is a lazy block that creates a ViewModelObserver and casts it to Observer<VerificationValidationState>. The inner class already extends Observer<VerificationValidationState>, so the cast does nothing, and Kotlin probably flags it as a useless cast. The viewModelObserver getter still declares the Observer type and returns the lazy value, so dropping the cast keeps the public contract. The lazy's own inferred type just becomes ViewModelObserver, which is private and inner, and that is fine because only the getter exposes it. In render, I rename messsageFormat to messageFormat. It is a plain local rename with one use.

Nothing here should change runtime output. The placeholder replacement of "{phone_number}" stays literal and case-sensitive, and the pin-update guard is untouched. The similar tidy-up in PolicyInfoActivity goes along with this one. There is no new behaviour to test. A compile and any existing rendering test of the formatted message should be enough.